In the font settings screen, the two line-spacing seek bar listeners name their third parameter `b`, which says nothing about its meaning. It should be renamed to show that it marks a user-initiated change. That makes the callbacks easier to read and maintain. Behaviour must stay exactly as it is.

Both anonymous SeekBar.OnSeekBarChangeListener objects in setupLineSpacingSeekBars override onProgressChanged(seekBar, value, b). One listener is on seekbarLineSpacing, which sets lineSpacingDp. The other is on seekbarLineSpacingMultiplier, which sets lineSpacingMultiplier. The third argument says whether the user caused the progress change, but the name `b` hides that. Neither body reads the parameter as far as the visible code goes, so renaming it to fromUser only documents it. It does not change what the code does.

I'm keeping the rename to the parameter itself. I won't replace it with an underscore or restructure the listeners, because the name is worth having if someone later needs to tell user drags apart from programmatic setProgress calls. I should also check the rest of the bodies to confirm nothing refers to `b`, since a leftover reference would fail to compile. Other listeners in the class that may use the same naming probably deserve a look too. No behavioural test is needed beyond the build succeeding and the existing seek bar behaviour staying unchanged.